In the calculator's auxiliary e^x operation, x values up to 1000 are accepted. Anything above roughly 709 overflows a double, so those inputs show Infinity instead of an error. Inputs whose result cannot be represented should be rejected with the usual "unsuited value" message.

Today the e^x branch of CalcAuxDialog throws IllegalArgumentException only when valueX > 1000.0. Otherwise it computes Math.pow(Math.E, valueX). The bound is too loose. e^709 is about 8.2E307, which still fits under Double.MAX_VALUE, but e^710 does not. Every x from roughly 709.78 up to 1000 therefore gives Infinity, and showResult displays it instead of the error. I'm lowering the check to valueX > 709.0 rather than testing the result for infinity afterwards. That keeps the existing pattern of rejecting the input up front, and the cutoff stays a whole number that users can read in the message. The message suffix has to follow, changing from " (>1000)" to " (>709)", and the comment should explain where 709 comes from. Negative x stays unchecked on purpose, since it yields values between 0 and 1.

Tests should pin down both edges: 709 must give a finite answer, and anything just above 709, such as 710, must set the error on the x field with the ">709" text. The Robolectric helpers in CalcAuxTest can read that through the TextInputLayout error.